The discover-by-language screen has no test for what happens when the backend refuses to send a label's rooms, for example when the user is not signed in. In that case the screen should show the network-error text in its empty view, and the room list should stay empty. Without a test, a change could quietly break this fallback and leave users with a blank or misleading screen.

DiscoverListTest already drives the discover flow from the home screen and checks that tapping a room card opens LiveWatchActivity with the room's info. Nothing covers the failure path of DiscoverByLanguageActivity itself. I want a test that opens that activity directly, with a LanguageLabelModel passed under the "language" extra and no signed-in user, so the backend turns the request down. Building the activity with Robolectric from an Intent made with RuntimeEnvironment.getApplication() is simpler than going through MainActivity. It also needs no login, and the refusal itself is what the test is about. I give the label key "Dance", value "Dance" and type LANGUAGE. Those are probably enough for the screen to build its request, but I should check which fields it actually reads.

The reply comes back asynchronously, so I wait with Backend.await until txtEmptyView shows the net_error string. Only then do I assert that the view is VISIBLE and that the adapter of bean_reward_list reports zero items. Checking the text alone would not rule out the empty view being hidden behind stale rooms, so I assert all three. The list id looks borrowed from another screen, and I still need to confirm that this activity's layout really uses it. The card holders that the discover and social cards share are changing around this too, so this test also guards the error path while that work lands.